The channel entity's selection flag and the list view model's channel field have been reworked, so the recommended-events page and the channel category dialog no longer build. Both need to follow the new shape and keep working: one selected tab at a time, and the list reloads for the chosen channel.

Right now the recommended-events page sets the list model's channel with an explicit setChannelInfoEntity call, both on first load and in each tab's click handler. The click handler clears `selected` on every entry in categoryList, sets it on the clicked one, redraws the tabs and reloads the list. The channel category dialog uses the same `selected` flag in its left and right lists. Since the flag is now `isSelected` and the channel on PageEventListViewModel is probably a Kotlin property without a setter method Kotlin code can call by name, every read and write has to move to the new names. Keeping a separate setter wrapper would only duplicate the property.

In the click handler the lambda's own parameter is `_`, and the entity it captures from the enclosing scope is also named channelInfoEntity. Inside the apply block I have to write `this.channelInfoEntity = channelInfoEntity`, or the assignment would hit the captured outer channelInfoEntity, which cannot be reassigned, rather than the view model's property. In initContent there is no such clash, so the bare name resolves to the receiver. The behaviour should stay the same, and a test should check that after a tab click exactly one entry is selected, and that the list model holds that entity before lazyLoadData runs.